The download notification code refers to the notification builder, its style class and the ExoPlayer download string resources through short, meaningless names such as `j.d_2`, `j.b_2`, `h_2.a` and one-letter methods like `.A`, `.q` and `.c()`. Nobody can tell what a call does or which title a notification gets without tracing each name. The same kind of naming appears in neighbouring offline and player-factory code. The notification code should use the libraries' real public class, method and resource names. Every notification must look and behave exactly as it does now.

Right now `DownloadNotifications` builds every notification through a private helper, `newNotificationBuilder`. The helper creates a `j.d_2` from a context and channel id and calls `.A` with the small icon. It calls `.q` with a resolved title string only when `titleStringId` is not `NO_TITLE_RESOURCE`, calls `.o` with the content intent if that is non-null, and calls `.B(new j.b_2().m(message))` if a message is given. The completed and failed builders pick titles from `h_2.a` and `h_2.c`. The progress builder picks `h_2.b` or `h_2.d`, then calls `.y(100, progress, indeterminateState)`, `.w(true)` and `.z(false)`, and finishes with `.c()`. The code works, but it cannot be read.

The need is readability and maintainability. The meaning of each short name is clear from how it is used: a builder taking a context and channel id, a style object wrapping long text, an icon, title, content intent, progress, ongoing flag and show-when flag, then build. The `checkNotNullExpressionValue` messages already mention `.build()` and `newNotificationBuilder(...)`, which supports that reading. So I switch to `androidx.core.app.NotificationCompat` and its `Builder` and `BigTextStyle` types. The calls become `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setStyle`/`bigText`, `setProgress`, `setOngoing`, `setShowWhen` and `build`. The title ids become `R.string.exo_download_completed`, `exo_download_downloading`, `exo_download_failed` and `exo_download_removing` from `com.google.android.exoplayer2.ui.R`. With that, the assertion messages finally match the code they describe.

I could leave the names alone and add comments, but comments drift and the next reader would still have to trust them. I could also move to the platform `Notification.Builder`, but that changes the compatibility layer and behaviour on older API levels. The related license-guard code already imports `NotificationCompat`, so staying on the compat builder keeps this file consistent with it and keeps the output identical. The resource mapping stays exactly as it is today: completed, downloading, failed and removing pair one-to-one with the previous `a`, `b`, `c`, `d` ids. I am not changing which condition picks which title. The `isAnyFailed` branch selects the removing string, sitting next to a comment about Deleting entries. That pairing probably deserves a separate look, not a silent change inside a rename.

The edge cases are the ones the helper already handles. A zero title id means no title is set, since 0 is never a valid resource. A null content intent or null message is simply left off. The progress maximum stays 100, and the indeterminate flag is passed through unchanged. The download-state checks that decide `isAnyDownloading` and `isAnyFailed` are untouched.

This is not a one-file job. The same treatment is needed in the files around it. `OfflineLicenseGuard` should use `DownloadService`, `Reflection.getOrCreateKotlinClass`, `Function1` and `Unit.INSTANCE`. `ComponentFactory` should use `SimpleExoPlayer.Builder`, `RenderersFactory`, `MediaQueue`, `MainCoroutineDispatcher`, `HandlerDispatcherKt.from` and `CastContext.getSharedInstance`. `DownloadHelperKt` should use `DownloadHelper.forMediaItem` and `MediaItem.Builder`, with `Intrinsics` checks. Any callers that use these signatures probably need updating too, and that still needs a look across the project.

A test should build each notification type and check that it is unchanged. The title should be the expected resource string, or absent for `NO_TITLE_RESOURCE`. The content intent and the big-text message should be present only when given. On the progress notification, the maximum should be 100, the progress and indeterminate values should pass through, ongoing should be true and show-when should be false. The downloading title should take precedence when both downloading and failed entries exist.